In the tracking list screen, every rebuild of the options menu adds a fresh observer on the options-menu-enabled state. These observers pile up for the whole view lifetime and keep stale Menu objects alive. Only one observer, bound to the current menu, should stay active.

Today observeOptionsMenuEnabled(menu) attaches a new anonymous Observer to viewModel.optionsMenuEnabled each time it runs, scoped to viewLifecycleOwner. It is probably called from menu creation or preparation, which can happen many times during one view lifecycle. Nothing detaches the earlier observers until the view is destroyed. So each state change runs every old observer, each calling setGroupVisible on a menu that may be gone, and each one holds a reference to its Menu.

I will keep the current observer in a fragment field. Before attaching a new one, I remove the previous one with removeObserver. The lifecycle-scoped observe call stays, so view destruction still cleans up. Removing a stale or already-detached observer is harmless, and the field starts out null. A test should rebuild the menu several times, then check that the LiveData has exactly one active observer and that a change reaches only the latest menu.